The HTTP client holder in the network package builds its client through single-letter types and methods from the `b` package (`aj`, `d`, `a_2()`, `.a(...)`). A reader cannot tell which call sets which timeout, retry behaviour, interceptor or cache. It should use the standard OkHttp client and cache types so the configuration is readable and maintainable. The behaviour must stay the same: same timeouts, retry setting, cache location and size, and interceptor.

Right now the constructor makes a `d` over a "HttpResponseCache" folder in the app cache dir, sized 20 MiB. It then chains `aj.a_2()` with three timeout calls (45s, 45s, 600s), `.a(true)`, `.a(new CacheInterceptor())`, `.a(cache)` and `.a()`. By the pattern I read these as connect, read and write timeouts, then retry-on-failure, add-interceptor, cache and build. I'll write each one out by name, and the builder order stays as it is. `getClient()` has to return `OkHttpClient` too. Then every caller that took an `aj` must accept the new type, and I'll check each of them.

`CacheInterceptor` is passed in here, so it has to implement `Interceptor` in the same pass. Otherwise `addInterceptor` won't compile. Its header chaining really adds query parameters through an `HttpUrl` builder, and the names should say so. I'm not changing any logic, only naming, so the 10-minute write timeout and the cache setup carry over unchanged. As a check, a test should build the holder and assert the client's connect, read and write timeouts, `retryOnConnectionFailure`, the one `CacheInterceptor` entry, and the cache directory and max size.